The jump kick still pushes a player forward even when they are mobility-impaired or movement-impaired, as long as only one of the two applies. An impaired player should never get the dash's horizontal velocity boost; only a player with neither impairment should be launched.

During the active window of JumpKickAbility, each tick adds X and Z to the player's current horizontal motion and passes 0.0 for the middle component. That boost is guarded by a condition that negates EntityHelper.isMobilityImpaired and EntityHelper.isMovementImpaired and joins the two with OR. With OR, the guard is false only when both checks are true. A player under just one kind of impairment still gets the push, which defeats the purpose of the guard.

The fix is De Morgan: the boost should run only when neither impairment holds, so the two negated checks must be joined with AND. The target gathering and hit logic that follows is a separate statement and keeps running either way. A test should cover each impairment on its own, both together, and neither. Only the last case should change the player's X and Z velocity.